In the menu list, a row's title can keep a highlight color after the row is no longer selected. This happens once a view that showed a selected item with a custom color is recycled for another item. Unselected titles, and selected ones with no highlight color set, should always show the layout's normal text color. A stale highlight makes the wrong menu entry look active.

In onBindViewHolder the adapter sets the title text and, when the entity is selected and getSelectColor() is non-empty, sets the text color to that hex value with a "#" prefix. Nothing ever puts the color back. RecyclerView reuses view holders, so a MyFacedTextView that once got a select color keeps it when it is rebound to an unselected entity, or to a selected one with an empty color. The current comment says an empty color "leaves the text color unchanged". With recycling, that means it keeps whatever the last item set.

My fix is to capture the title's ColorStateList from the inflated layout once, in the MenuViewHolder constructor. On every bind I reapply it before the selection check, and the select color still overrides it. I prefer this to hardcoding a fallback color, because the layout may define state-dependent colors, and a ColorStateList keeps those states where a single int would drop them. The comment needs updating to match. A test should bind a holder to a selected item with a color, rebind it to an unselected item, and check that the text colors equal the original ColorStateList. It should also cover a selected item with an empty color.